The composable lambdas, including the settings row content, implement an opaque `i8.f_2` interface through a method named `g`. That hides what they are: plain Kotlin three-argument functions. They should use the standard Kotlin function interfaces so callers and readers can see the contract and call them with `invoke`.

Today `SettingRowContent` implements `i8.f_2` and overrides `g(scope, composer, changed)`. That method casts the composer to `r_2`, reads the changed flags and draws the title and then the subtitle. The interface name and method name say nothing about the type. The shape is clearly a `Function3`, just as `i8.e_2`'s `h` appears to be a `Function2` and `i8.a_2`'s `a` a `Function0`. The fix is to implement `kotlin.jvm.functions.Function3` and rename `g` to `invoke`, leaving the body alone. Keeping the odd interface and adding a wrapper would only add another layer.

This only works if every implementer and caller moves in step. That covers the other merged lambda classes, `Combiner3`'s default method, the `ScreenContent` callback field, and call sites like `content.g(...)`, which become `invoke`. Anything Compose runtime code calls on `z0.c_2` probably needs a look too. A test should render a settings row and check that the title and value still appear, and that the skip path when `changed` says nothing changed still behaves the same.